The session view model picks the local device's display name through an opaquely named helper, `zh4.r0`, which a reader cannot identify. The same blank check should read plainly as the standard Kotlin blank-string test, matching how other call sites across the app are being expressed. Behaviour stays unchanged: a null or blank `Build.MODEL` falls back to "This Phone".

Today `SessionViewModel` builds the local `DeviceInfo` as "local-phone". It uses `Build.MODEL` when the value is non-null and `zh4.r0(model)` is false, and otherwise uses "This Phone". The call sites elsewhere show that `zh4.r0` is a blank-string check: `LocalPlaybackListener`'s `message != null && zh4.r0(message)` is replaced by `StringsKt.isBlank` with the same meaning. So the plan is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. Writing a local helper is not worth it when the standard library already does this. I keep the explicit null guard in front, because `isBlank` takes a non-null receiver.

The same swap is being made in `ReconnectOwner`, `ImageUrls`, `Crossfader` and `DispatchTask`. Other callers of `zh4` probably still need a look. A test should pin down that a null, empty or whitespace-only model yields "This Phone" and that a real model name passes through unchanged.